In the main menu activity, the menu option with id 8 (the layer viewer, "visor de capas") goes by different local names in different places. Where the menu is built it is called `bagViewer`, and where the screen refreshes it is called `fotos`, which suggests a photos entry. The settings intent in the options menu has the misspelled name `preferencities`. These names mislead anyone reading or changing the menu code. The names should match what each object actually is, and the app's behaviour should stay exactly as it is.

The option with id 8 is built in the menu-building method from `menu_principal_visor_de_capas` and its subtitle, and its intent comes from `getIntentForPrincipalList()`, which may return null. During the screen refresh, the code looks the same option up again with `MenuOpcion.findById(8, mItems)` and attaches the intent once it is non-null. That second spot names the local `fotos` and the first names it `bagViewer`. Neither name says "layer viewer", so a reader could think these are two different entries, or that id 8 is a photo gallery. In `onOptionsItemSelected`, the `action_preferencias` case names its intent `preferencities`, which is just a typo.

My fix is to rename these locals to `visorDeCapas` in both places and `preferencias` in the settings case. That matches the string resource keys and the Spanish naming already used nearby, such as `estado` and `diagnostico`. I am not changing the magic id 8 or how the lookup works. A named constant for the id would be a sensible follow-up, but it is a separate change. This one is meant to change no behaviour at all.

Because each rename is local to a method, nothing outside this file needs to change. I still need to check that no other local in the same scope is already called `visorDeCapas` or `preferencias`. No test is needed beyond confirming that the build succeeds and that the layer-viewer option still gets its intent after a refresh. The null checks stay exactly as they are, so the behaviour when the intent is null does not change.